The action-sheet adapter delegates for the loading button, link button and toggle still depend on the generic palette button models. They need to work with the associate-device action sheet's own models, so the sheet's items render and respond to taps through these delegates.

Today ActionButtonDelegate is typed on palette.LoadingButtonModel. It reaches the click handler through item.getListener() and calls it with the view, after haptic feedback. The sibling delegates do the same for LinkButtonModel and ToggleModel. The action sheet's models are now the AssociateDeviceActionSheet-prefixed classes, and they probably expose the listener as a Kotlin property. I import each of them with an `as` alias that keeps the old short name. That way the generic parameter, the `::class.java` key passed to AdapterDelegate and the bind signatures stay unchanged. The only call site that has to change is the listener access, which becomes item.listener.

Renaming every usage would be noisier and would gain nothing. I still need to check that the new classes keep buttonText, isChecked, isEnabled and buttonDescription, and that listener has the same function type. I also need to check that whatever builds the adapter's item list now emits these new types. Otherwise the class-keyed lookup will find no delegate. A test should bind each delegate with a new-model item and confirm the listener fires on click. For the loading button, it should also confirm the haptic call comes before the listener runs.